Product display text, meaning the product name with its count, the cycle or limit text, and the threshold text, is built by a helper whose class and method names say nothing about their purpose: a class called h5 with methods b, c and d. Callers in the product detail screen, order confirmation, history records, available records and the detail dispatch presenter are hard to read and hard to change safely. These helpers should have descriptive names and live with the app's other product utilities. The text they produce must stay exactly the same.

Today ProductDetailActivity builds its collapsed title with h5.b, passing the name, customizable flag, type, cycle number, cycle, threshold and selectedCount. It builds the threshold text with h5.d(product, selectedCount) and the cycle text with h5.c. OrderConfirmActivity calls h5.b and h5.c with a different set of arguments: type, unit type, unit, unit count and, for b, max count. So h5.b and h5.c each probably have two overloads. The name h5 is unclear, and readers have to guess which overload a call site means and what it returns. Nothing about the output is wrong. The problem is only that the code is hard to read.

I'll put these helpers in a class named AssembleProduct in com.huawei.hiskytone.utils, next to ProductUtils and ProductInfoUtils. I'll rename b to assembleProductName, c to assembleCycleName and d to assembleThreshold, and keep every overload with its parameter order. I could add well-named wrappers that delegate to h5, but that keeps two entry points and leaves the unclear name in place. Moving the bodies and updating every caller is cleaner. I still need to check whether anything else uses h5 before I delete it.

Every call site has to move with it: ProductDetailActivity, OrderConfirmActivity, DetailDispatchPresenter, HistoryRecordDataAdapter, AvailableRecordAdapter, and any other callers. A comment in AvailableRecordAdapter names h5.b, so it needs updating too. Behaviour must not shift. DetailDispatchPresenter keeps the existing name when the result is empty, so an empty return has to stay empty. A test should check that each renamed overload returns the same string as before for representative inputs: customizable and non-customizable products, counts of 1 and more, and missing cycle or limit text.